The action button on the bank account form expands and collapses the form through its own inline click handler. The debit card and contact information forms do the same, each in its own way. End-icon clicks on these expandable forms should go through one shared handler, so the behaviour stays the same everywhere and is defined in one place.

Right now `BankAccountForm` freezes `actionButton`'s opacity and then gives it an inline lambda that calls `toggle()`. `DebitCardForm` and `ContactInformationForm` each carry the same lambda. The dashboard already routes its button clicks through a shared listener built from the fragment and an integer id (`FragmentActionListener(this, n)`). I want the forms to follow that pattern: one end-icon listener class under `app.ui.endicon`, built from the form and an id, instead of scattered lambdas. I'm choosing this over a helper method on `ExpandableContainer`, because the listener style is already how this codebase wires clicks.

Each form needs its own id: 23 here, 24 for contact information, 25 for debit card. The listener side probably needs to turn that id back into a `toggle()` on the right form, and that mapping still needs checking. `freezeOpacity()` and the field listeners stay as they are. A test should check that tapping the bank account action button still expands and collapses the form, and that the three forms don't share an id.